The library's debug logger has a one-letter class name with a one-letter method, so every call site reads as `d.a(...)`. That says nothing about what the code does, and it is easy to mix up with the other single-letter utility in the same package. Logging should read plainly wherever it is used, the splash screen included. The debug switch should keep working exactly as it does now.

The logger in the utils package is a class named `d` that holds a `TAG` of "PolySDK", a static `debug` flag, and a static `a(String)` that calls `Log.d` only while `debug` is true. `PolySDK.setDebug` writes the flag. Call sites like `d.a("onADPresent")` in the splash activity's `SplashAdListener` callbacks give no hint that they log, and an import of `d` sitting next to `e` makes it hard to tell the two helpers apart. The behaviour is fine. Only the names are the problem, so I rename the class to `AdLog` and the method to `d`, which matches `Log.d` and makes `AdLog.d(...)` self-explanatory.

I leave the body, the tag and the flag exactly as they are, because this is a rename and nothing else. I don't add an alias or keep a forwarding `d.a`. The class is internal to the library, and a leftover alias would keep the confusing name alive. So every caller has to move: in this activity that means the import and the four listener callbacks. `PolySDK` also needs its import, its log calls and `setDebug`'s assignment changed to `AdLog.debug`. I should search the project for any remaining `poly.utils.d` imports so nothing is left uncompiled. The `e` import stays. A test only needs to confirm that messages still print when debug is on and stay silent when it is off.